In the compose-mail screen, the bottom bar buttons (attachment, images, camera, files, cloud drive, background paint) and the button that reveals the quoted message do nothing when tapped. Each should open its action, or users cannot attach content or see the quoted text while writing.

The fragment's setup block wires `subjectLayout` and `changeReplyTextView` to `manageCcLayout()`. Nothing attaches listeners to the bottom bar or to the show-message button. The binding class also has no fields for them, so I first have to add `ImageButton` fields to `WriteMailBinding` and fill them with `findViewById` using the `btn_attachment`, `btn_images`, `btn_camera`, `btn_folder`, `btn_cloud`, `btn_paint` and `btn_show_message` ids. Then I set each listener in the same setup block, just before the toolbar-title watcher for `argCode` 1, 2 and 3. Each listener calls its handler with the fragment and the clicked view: `onAttachmentsClick`, `onImagesClick`, `onCameraClick`, `onFilesClick`, `onDriveClick`, `onBackgroundClick` and `onShowMessageClick`.

One subtlety: the show-message button is probably the same view that another binding field (`recyclerView`) refers to. If so, my listener replaces whatever click handler was set on it earlier in this block, and that needs a look so nothing useful is lost. I keep the `binding?.` safe calls like the neighbouring lines, though a layout missing one of these ids would still give a null field. A test should check that tapping each button calls its own handler, and that the show-message button ends up with the show-message behaviour.